Every Robolectric UI test class currently repeats the same companion-object boilerplate just to make sure the fake backend is running before its tests start. The duplication clutters each test and is easy to forget in new classes. Backend startup should happen once, centrally, without per-class setup.

Right now SettingsFragmentTest and its sibling test classes each declare a companion object with a @JvmStatic @BeforeClass method, startBackend, whose only job is to touch BackendHarness.backend so the lazily created backend is started before any test in that class runs. The same eight lines are copied into a dozen or more classes, and a new test class that leaves them out would probably run against a backend that isn't up yet.

I want the backend started from one shared place instead. That could be the test application, a custom runner, or making the harness start itself on first use by anything the tests already call. Once that exists, I drop the companion objects and the now-unused BeforeClass imports from every affected class. Instance-level @Before methods such as signInUser in DetailScreensTest stay as they are. I still need to check that the central hook runs before any test's field initializers or @Before methods reach for the backend, for example the app property in SettingsFragmentTest. I also need to confirm it doesn't restart the backend for every test class. A test should pin down that the backend is reachable from a test class that does no explicit setup.